Many test methods in the phone start-up tests, and in the other job test classes, open their Javadoc with a short code such as "A1:", "A5:" or "B1:". Nothing in the comment explains what these codes mean, and someone reading the tests cannot use them. They make each description harder to read. Each comment should instead start straight with a plain sentence that says what the test checks, so the description makes sense without any outside key. The same cleanup should apply to every test comment that still has such a code, so the style is consistent.

Right now the tests in this class each have a one-line or multi-line Javadoc that begins with a letter-and-number label and a colon. Examples are "A1: a consent that is not full consent closes the app…", "A4: the start splash shows…" and "B1: the home grid holds the sample guideline…". The rest of each sentence already says what the test does. The label adds only a reference that the tests themselves never define. It is probably a grouping from some checklist kept outside the code. The numbering is also loose: "A5" labels both the single-language test and the multilingual one. That shows the codes do not even name tests one to one.

So the fix is to drop the prefix and let the sentence stand alone. Once the label goes, the next word becomes the first word of the comment, so I capitalise it. "a consent" becomes "A consent", "the start splash" becomes "The start splash", "consent given" becomes "Consent given", and "storage permission" becomes "Storage permission". In the multi-line Javadoc for the multilingual test, the label sits on the first text line after the opening. I change only that line and leave the wrapped lines as they are. I don't reflow them, and the shorter first line doesn't need it.

I could instead turn the codes into something meaningful, for example by spelling out the group names or moving them into test method names. But the method names already describe the behaviour well, for example consentRefusedClosesTheApp and splashShowsThenGivesWay. A second naming scheme would only need upkeep. Plain removal is the smallest change that makes the comments readable. I also keep the wording of the descriptions as it is. Rewriting them now would mix a content edit into a mechanical cleanup.

The same labels appear across the other job test classes: D codes in the content tests, B and C codes in the home and TOC tests, and I and J codes in the extra-screens tests. Those need the same treatment, or the style will be inconsistent across the suite. Before I finish I should search the test sources for comments that still begin with a capital letter, digits and a colon, so none are missed. I also need to check that no comment outside the opening position refers to another test by its code. If one did, removing the labels would leave a dangling reference that must be reworded.

There is no behaviour change here. Only comments change, and no test body, assertion or method name is touched. Nothing new needs to be pinned down by a test. What matters is that the test classes still compile and that the suite behaves exactly as before. A quick check that the Javadoc still parses would also help, which mainly means making sure each comment still opens and closes properly after the edit.